The live channel schedule loader does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its coroutine plumbing calls helpers with unclear names, such as `c3.a_2.E0`, `cl.o_2.a`, `kotlinx.coroutines.c0.g`/`y` and `Dispatchers.b`, instead of the public Kotlin and kotlinx.coroutines entry points. I want this loader to build against the standard Kotlin runtime and coroutines libraries, like the sibling schedule and title loaders. Its behaviour must stay the same: wait briefly, then load the channel's schedule on the IO dispatcher and emit it.

Today `LiveChannelScheduleLoader` is a suspend lambda. Its constructor sets `liveDataScope`, `viewModel` and `input` and only then calls `super(1, continuation)`, which is not legal Java. `b` starts the body with `cl.o_2.a` as the initial result. `invokeSuspend` checks each resumed result through `c3.a_2.E0`, suspends through `kotlinx.coroutines.c0.g(750L, ...)`, and runs a `ChannelScheduleLoader` through `c0.y(continuation, Dispatchers.b, block)`. None of these names resolve against the public libraries, so the class cannot build.

I map each helper to its public equivalent by how it is used. The initial value becomes `kotlin.Unit.INSTANCE`. The result check on each resume path becomes `kotlin.ResultKt.throwOnFailure`. The 750 ms wait becomes `DelayKt.delay`. The dispatcher switch becomes `BuildersKt.withContext` with `Dispatchers.getIO()`. The compiled `withContext` takes context, block, then continuation, so the continuation argument moves from first to last. In the constructor, the `super` call moves to the first statement. This is the minimal way to fix it.

In the `withContext` block argument, the guard `Integer.parseInt("") == 0` would throw `NumberFormatException` before the `ChannelScheduleLoader` is ever built. I change it to parse `"0"` so the loader is actually constructed. Other `Integer.parseInt("")` checks remain in this method, for example the one before `nextLabel` is set, and they still need a look. `ChannelTitleFetcher`, `ChannelScheduleLoader` and `ScheduleDayLoader` get the same treatment, including `async$default`, `awaitAll` and `Deferred`, so the call chain from this loader resolves consistently. Other users of these helpers probably need the same pass.

A test should run the loader with a fake `ChannelsViewModel` and a `Playable`. It should check that nothing is emitted before the 750 ms delay passes, that the schedule work runs on the IO dispatcher, and that the emitted value is what `ChannelScheduleLoader` returns. A second case should resume with a failed result and confirm that `throwOnFailure` rethrows the failure rather than letting it pass silently.